Three rough edges in the setup screen need fixing and covering by tests. Saving the vehicle edit dialog with an empty or blank name shows the "Vehicle is empty." toast but closes the dialog, so the user loses the names they typed and has to reopen it. Typing a lone "." into a weight field is not handled as a number. And in the picture zoom, after panning, pinching back out to normal size and then in again brings back the old pan instead of starting centred. The refused save should keep the dialog open with its text, a lone "." should count as zero, and each new zoom should start in place.

Today the edit test for the vehicle dialog accepts a bad behaviour as normal. After typing "  " as the vehicle name and clicking Save, it checks the toast, then swipes the row open again and taps Edit to get a fresh dialog before entering the real names. That reopening only happens because the positive button is wired through the builder's DialogInterface.OnClickListener, and AlertDialog dismisses itself after any such click, valid or not. The ModalFragment is now changing so that the positive button gets a View.OnClickListener in setOnShowListener and calls dismiss only when validateText passes. The test should pin that down: after the refused save, the same dialog is still showing and the trailer field still reads "Pop-up". The swipe, reopen and reread of "Tacoma" go away, and the follow-on edits to "Tacoma TRD" and "Rockwood" act on the dialog that stayed open. The existing checks that the stored vehicle is still "Tacoma" and the title still "Silverado + Grand Design" stay, since nothing was saved.

For numbers, SetupFragment calls Double.parseDouble on the trailer and tongue weight text, and "." is not accepted by it. Those calls are moving to AppHelper.parseDecimal, which treats a lone "." as 0. In the tongue range test, the cheapest way to cover that is to put {".", "0.0 - 0.0 lbs"} first in the existing cases table, so the same focus-and-type loop drives it and checks the range text. Putting it first also shows that later cases still compute normally afterwards. The comment on the stored-value parsing in SetupFragment is changing to say a lone "." counts as 0, so the visible output should follow: ten and fifteen percent of zero, rounded, printed as "0.0 - 0.0 lbs".

The zoom part is the subtle one. The current test pinches in, drags by 30 and expects translationX of 30, proving panning works only when zoomed. What it never checks is what happens when the user goes back to scale 1: the translation probably stays stored, so the next zoom in reapplies it. I want two more assertions: after pinching back out, translationX is 0, and after pinching in again, it is still 0 before any drag.

To write that without three copies of the raw MotionEvent sequence, I'll pull the pinch into a static helper, pinch(zoom, left, right, grow), placing one finger at left and one at right at y 100, and moving each outward by grow over five move steps, then lifting the second and first pointers. A negative grow brings the fingers together. The first call, pinch(zoom, 140, 340, 20), reproduces the current sequence exactly: fingers end at 40 and 440, matching today's hard-coded pointer-up and up coordinates. It ends with idle() like drag does.

For zooming back out I start at 40 and 440, where the last pinch ended, and use grow -22, so the fingers finish at 150 and 330. The span drops from 400 to 180, more than halves, so it should take the scale back down from roughly double to the minimum, which is probably clamped at 1; that clamp is what should trigger the pan reset in the zoom view. Then a fresh pinch(zoom, 140, 340, 20) zooms in again, and translationX must read 0 with no tolerance, because nothing should have set it.

The guide flow gets matching "." cases in its own test, with axle and spring bar fields and EditFragment also switching to parseDecimal; those live elsewhere. Here I keep the assertions tight to visible behaviour: dialog open with text kept, "0.0 - 0.0 lbs" for ".", and a zero pan after returning to normal size.